The instant-app checks rely on a separate `platform.PlatformSupport` helper just to ask whether the OS supports instant apps. We want these checks to use the standard GMS `PlatformVersion` utility instead, so the project has one shared source for API-level gating and drops a redundant dependency.

Today `PackageInfoProvider` decides whether the calling app is an instant app in one of two ways. If the caller is our own process, it defers to `AppHelpers.isInstantApp2`. Otherwise, when `PlatformSupport.supportsInstantApps()` is true, it resolves the caller's package name with `getNameForUid` and passes that to `PackageManager.isInstantApp`. `AppHelpers` gates its own `isInstantApp()` query on the same helper, and on older platforms it falls back to a class-path probe. `PackageManager.isInstantApp` arrived in Android O, so the accurate gate is simply "API level is at least O". `PlatformVersion.isAtLeastO()` says exactly that and already ships with GMS common, so I'll use it rather than keep a one-purpose wrapper.

I'm assuming `supportsInstantApps()` meant the same as an O check. I should confirm that before relying on it, because if it meant something different, pre-O devices would take a different path. After the switch, a null name from `getNameForUid` still returns false. I need to update both call sites and the imports, and check whether anything else still uses `platform.PlatformSupport` before I remove it. Tests should pin down that on O and later the package-manager path runs, and that before O the fallback runs.